In the Form4 fragment and the DescriptionTag fragments, the view inflated in onCreateView is held in a variable named just `x`. That name says nothing about what it holds, so the code is harder to read. It should have a descriptive name, used the same way in every fragment, with behaviour unchanged.

Right now onCreateView inflates description_details with a null parent into a local `x`. It looks up recycler_view on `x`, gives that a single-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. Form4 and the DescriptionTag fragments all copy this pattern, so the unclear name repeats everywhere. I'll rename the local to `rootView`, because that is what it is: the root of the inflated layout that the host attaches. The rename is purely local and touches three spots per method: the declaration, the findViewById receiver and the return.

I'm deliberately leaving the rest alone. That includes the null parent argument to inflate and the missing null check on rView, even though the nearby comments mention both. Changing either would change behaviour, and this is meant to be a readability-only pass. I'll apply the same rename to each sibling fragment so the copies stay consistent. No new test is needed beyond confirming that each fragment still compiles and still shows its list.